When a user changes their mobile number in the personal info screen, the app itself decides whether the typed SMS code is right, by comparing it with a code the server sends back. The server never sees the typed code. The server should be the one that accepts or refuses the code, together with the change it allows. The same holds for registration and password reset. A wrong code should still leave the mobile number unchanged.

Today, when the send-code request succeeds, `MyPersonInfoUpdateActivity` stores `result.get("str")` in `checknumstr`. On submit it calls `registerWS` only if the number typed equals `mobilestr` and the code typed equals `checknumstr`. The USER_EDIT request carries `condition`, `token` and `type`, but no code at all. So the server applies the change on the client's word alone. I want the client to stop holding the code. I'll drop `checknumstr` and the comparison, and send `checknum` with the edit request so the server can refuse a wrong code. I'll keep the local checks that still make sense: the timeout against `OUTTIME`, and the typed number matching `mobilestr`. Those make sure the code belongs to the number being changed. Then a wrong code shows up as the request's failure path instead of a local toast.

`RegisterActivity` and `RetrievePwdActivity` use the same pattern, so they change the same way. Their requests also carry `checknum`. The server endpoints probably need to check the code, and should stop returning it in the send-code result. That part still needs a look. The LoginJobsTest reset case now expects the server's failure toast instead of the local mismatch one. A new test should change the mobile with a wrong code, expect "修改失败，请退出重试" and an unchanged number on the server. It should then retry with the code that was sent, expect "修改成功" and the new number.